The list base class's hook methods carry misleading names: createEmptyItems actually loads cached rows, ensureInflater builds the adapter, and initCircleTransform builds the next-page request. Subclasses are hard to read and easy to misimplement. Give these hooks names that match what they do.

In this city chooser the three overrides do unrelated things under misleading names. createEmptyItems queries GuildCity rows from the local database and prepends "全部" only when the cache is non-empty. ensureInflater returns a CityAdapter. initCircleTransform returns null because the city list has no paging. Other list screens repeat the pattern: their initCircleTransform pages on adapter.getLastItem().getId(). The names probably carry over from unrelated helpers, and they hide what the base class expects from each hook.

I'm renaming the hooks on the shared base to loadLocalItems, createAdapter and createMoreRequest rather than adding wrappers next to the old names. Keeping both sets would leave two names for one hook. Because every subclass overrides through @Override, any override I miss fails to compile instead of silently no longer being called. Every TitleBarActivity and DiaryListActivity subclass has to follow, along with the argument-check hooks, which become initArguments. Behaviour must not change: the empty-cache case still yields an empty list, and the null more-request still means no paging. A test should pin both.